When no native ad is available, the app's confirm dialogs (exit, clear history, delete bookmark, and others) should be ordinary Android dialogs with standard positive and negative buttons, not the custom ad layout with an empty ad slot. The tests that answer these dialogs need to keep working once they stop finding the custom button views.

Right now NativeAdDialog.showConfirmDialog always inflates dialog_native_ad and only fills the ad container when AdManager can show a native ad. Each test answers a dialog by looking up R.id.dialog_positive or R.id.dialog_negative and clicking it. ExitPromptTest does this in its back-press flow: it cancels the first prompt and confirms the second. I am about to make the no-ad path build a plain AlertDialog with setPositiveButton and setNegativeButton. In tests no ad is probably available, so those view lookups will return null and the clicks will throw.

I will switch the test to AlertDialog.getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. Those builder buttons are what the no-ad path now creates. The test should still pin down the same behaviour. Cancelling leaves the activity running. A second back press opens a new dialog instance, and confirming that one finishes the activity. The existing 100 ms idle after each click stays as it is, so the dismiss and callback posts get to run. Other tests move to a shared answerLatestDialog helper in AppTestSupport, and PremiumTest reads the title through the shadow.